On the agent authorisation screen ("授权代办"), the "change agent" and "go" buttons do nothing when tapped. So a boss cannot switch to another agent, and cannot grant any companies. The screen's events are also mishandled. Picking an agent elsewhere only reloads the list instead of switching to that agent. Deleting an agent can leave the deleted one on screen.

Wanted behaviour:
- "Change" opens the agent chooser.
- "Go" sends an authorisation request to the current agent for the checked companies that are still free. If none is checked it shows "请至少选择一项".
- Choosing an agent switches to it.
- Deleting an agent moves the screen off it.

The screen must also build against the current base activity, adapter and bean API.

Right now `initObserve` listens to three bus events (15, 16 and 17), and each one calls `refreshAgentList(null)`. A reload therefore never changes the agent being shown. `tvChange` and `tvGo` have empty click listeners, so the two main actions of the screen are dead. Nothing calls `AgentRecordHandler` from this screen, even though it already holds the success toast and the reload that locks the requested companies.

The code also leans on APIs that don't match what the rest of the project now uses. These include `items` and `check` on the adapter and bean, `vm`, `title =` and `BaseApplication.appContext`. The company loader is launched through `CoroutineScopePro.launch` with a `g_2.INSTANCE` argument whose purpose is unclear. The Glide chain uses single-letter calls `e()`, `k()` and `f()`, which are unclear to read.

I'm moving to `initObserver`, `viewModel`, `setList`/`data`, `isCheck` and the readable Glide calls (`circleCrop`, `placeholder`, `error`). I'm also moving to `exLaunch` with `EmptyCoroutineContext` and `CompanyNetListLoader.loadNetList`. The adapter's `data` is probably typed more broadly than `AgentCompanyBean`. So wherever the code walks the rows — select-all, the enable check for `tvGo`, the lock rebuild and the new grant — I filter with `filterIsInstance<AgentCompanyBean>()` rather than casting.

For the events, 15 carries the chosen `AgentManBean`, so passing it straight to `refreshAgentList` reuses its existing "switch when given an agent" branch. Event 16 stays a plain reload. Deletion (17) is the awkward one. Reusing `refreshAgentList` with the deleted agent would switch *to* it. Passing null would probably keep `currentAgent` pointing at an agent that no longer exists. So for 17 I fetch the list and hand it, together with the deleted bean, to a dedicated callback whose job is to move off that agent. I type the three observers explicitly, `AgentManBean` for 15 and 17 and `Any` for 16.

"Change" starts `ChooseAgentActivity` with mode 0. The choice comes back through event 15, so no result plumbing is needed.

"Go" calls a small grant routine with these rules:
- It returns quietly if there is no `currentAgent`.
- It collects names that are both checked and `canUser`. The `canUser` filter matters because select-all currently sets `isCheck` on every row, locked ones included.
- It shows "请至少选择一项" if the list is empty.
- Otherwise it calls `viewModel.addAgentAuth` with the agent's mobile, nickname and the names, and routes the result into `AgentRecordHandler`.

`agentMobile` is nullable. I assert it, on the probable basis that an agent always has a mobile, but that still needs a look. `AgentRecordHandler` already receives the activity, so it no longer needs to be `inner` and becomes a plain class.

A few behaviours are deliberately unchanged:
- The adapter is still rebuilt on each company emission, so earlier selections are lost.
- Locked rows still re-run the select-all check.
- `refreshAgentList` still clears every selection.

A test should cover the main flow:
- Add an agent.
- Use `tvChange` to reach the chooser, pick the agent, and check that `currentAgent` switches.
- Check the first company and press `tvGo`.
- Expect the "发起授权成功，等待对方确认中.." toast, and expect that company to be locked (`canUser` false) after the reload.

It should also assert the empty-selection toast, and that deleting the current agent moves the screen to another one.